The clipboard helper `copyStr` has code-quality warnings. It reaches the static `CLIPBOARD_SERVICE` constant through an instance returned by `AppActivity.ref()`, and its parameter is named `Str`, which looks like a type. Clean these up so the method reads clearly, with clipboard behaviour unchanged.

`copyStr` posts a Runnable to the UI thread and writes the given string to the clipboard. It uses `ClipData.newPlainText` on Honeycomb and later, and `setText` on older versions, all inside a try/catch that prints the stack trace. In both branches the service name comes from `AppActivity.ref().CLIPBOARD_SERVICE`. That reads a static constant through an instance, so it makes a pointless call and triggers a lint warning. The parameter `Str` is capitalised like a class name and is easy to confuse with a type.

I will qualify the constant with the class, as `AppActivity.CLIPBOARD_SERVICE`, in both branches. I keep `AppActivity.ref().getSystemService(...)` because `getSystemService` needs a real Context. I will rename the parameter to `text` and update both places that use it. It stays `final` because the anonymous Runnable captures it. The method signature keeps its type, so callers are unaffected. Behaviour is identical, so the check is simply that copying still puts the same text on the clipboard on both API paths.